When a notification sound plays, the service builds a throwaway MediaPlayer for the bundled default sound and releases it at once, before it is used. This happens on both sound paths. It wastes native player resources. A player should be created only when it will actually be used, for both the default sound and a user-chosen sound file.

In both sound paths of AutomaticBluetoothService, mp starts as new MediaPlayer(). When sound_file is empty, that instance is released right away and replaced with MediaPlayer.create() on R.raw.mynavy. So the default-sound branch allocates a native player for nothing. I'll declare mp without initializing it. The empty branch gets its player from MediaPlayer.create(). The else branch constructs its own new MediaPlayer() before setDataSource on the parsed Uri. Behaviour for custom files stays the same, and the default path drops one allocation and one release.

MediaPlayer.create can return null if the raw resource fails to load. That was true before, and the code after it still needs a look to see whether it handles null. In the settings screen, the preview player gets its own tidy-up: its release moves into a finally block so it runs once on both success and failure. A test should check that playing the default and a custom sound still works and that each path creates one player.